Layout parameters across the app are built with bare -1 and -2 for width and height. Readers have to remember what those mean or rely on explanatory comments. The sizes should be written so that their meaning is obvious at the call site, and the behaviour must not change.

In ActivityWeb2 the AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent for webContainer. A comment above it explains that -1, -1 means MATCH_PARENT for both dimensions. The same literals show up in other places: ActivityStarFeature, AdWebFragment with FrameLayout params, StarLuckFragment, VipGoodViewHolder, ConfigStore, and a load callback that also uses -2. Several of them carry comments just to decode the numbers.

I'll use the named constants from the matching LayoutParams class, so LinearLayout.LayoutParams.MATCH_PARENT here, and FrameLayout or RelativeLayout where those classes are built. These constants hold exactly those values, so layout behaviour stays the same. The part of the comment that only translated -1 can go. The note that the url must be settled before go(url) starts loading it still matters and stays. I'll leave computed sizes, weights and the -1 in setMainFrameErrorView alone, because that -1 is not a layout size. Nothing behavioural needs a test beyond checking that the web view still fills its container.